The generated factory for the ad analytics listener no longer builds. FraudSensorCriterion now lives in a different package, and the module method that supplies the listener has been renamed. The factory needs to follow both changes so that injection of the banner ads analytics listener keeps working.

Today AdAnalyticsListenerFactory imports FraudSensorCriterion from adcriteria and calls module.provideAdAnalyticsListener with four providers: the ad event reporter, the fraud sensor criterion, the fraud sensor manager and Pixalate analytics. It wraps the result in Preconditions.checkNotNull. Other files are already moving FraudSensorCriterion to mobi.garlavel.ads.criterions, so the old import will stop resolving. The module method is probably renamed to createBannerAdsAnalytics, so the old call would no longer compile either.

The fix is to point the import at the new package and call the new module method, passing the same providers in the same order. Nothing else in the factory needs to change. The FraudSensorManager import stays at app.fraud here, but the other files now use co.milavia.bricks.ads.manager, so that import and the parameter types of the renamed module method still need a check. A compile of the DI graph, plus a test that the factory returns a non-null listener, should confirm the change.